Several screen tests each carry their own copy of the screenshot-saving code, and the start command has yet another. These copies already differ, for example in how zero-sized views are handled. Screen tests should save their PNGs exactly as the start command does, so that the output stays consistent and easy to maintain.

In CouponRedeemTest the redeem dialog's decorView is drawn into a bitmap sized to the view's width and height. The test creates target/screens and writes redeem-dialog.png. AccountScreensTest and TalneNixXmlJobsTest each hold a private helper that does the same. StartApp has its own private save. That version falls back to 1080 by 1920 when a dimension is zero, but it does not create the parent directory. The test copies do the reverse: they create the directory but have no fallback. If a view has not been laid out, a test would probably fail when the bitmap is created.

I am moving StartApp's save out as a top-level saveScreen(root, file) in the same package. It keeps the size fallback and creates the parent directory, so it covers everything each copy did. I chose a path over a bare name because StartApp needs numbered files inside its own screens directory. Each test call then passes a full path under target/screens. The private helpers in the other test classes go away. A useful check is that redeem-dialog.png still appears under target/screens and that the clipboard assertion is unaffected.